In the grid collage screen, the alpha slider for the effect overlay does not work. Any position above the very start makes the overlay fully opaque, so users cannot fade an effect. The slider should set the overlay's transparency in proportion to its position, the same way on both editor screens.

Right now `GridActiviry`'s `onProgressChanged` casts the `sbAlPha` progress to a float and passes it to the view-level `setAlpha`. That method works on a 0–1 range, so every progress above 1 gives a fully opaque overlay and the slider is useless. The photo editor path in `ImageFileAsync` avoids this by dividing by `getMax()`, but it fades the whole view. I'd rather have both screens pass the integer progress to `ImageView`'s int `setAlpha`. That sets the image alpha, on a 0–255 scale, and leaves the view alpha alone. Then both screens behave the same and a test can read the value back through `getImageAlpha()`. I should check that the slider's max matches that 255 scale so the full range is covered.

For tests, in `GridCollageTest`, after the effect overlay shows I drag `sbAlPha` to 100. Then I assert `getImageAlpha()` is exactly 100 and `getAlpha()` stays at 1. That second check catches a return to fading the whole view. The `PhotoEditorTest` assertion also needs updating to expect image alpha equal to `getMax() / 2`, not a view alpha near 0.5.